Choosing a suggestion in the inspirational chat panel is meant to put that text into the chat input box, move the cursor to the end and focus it. The lambda still uses the input view's old text-field binding name and needs to follow the renamed field.

InspirationalChatTextLambda.invoke hides toolInspirationalChat. Then, on inspirationalChatInputView, it sets the text and selection on binding.etExtraHolder, requests focus, makes the view visible and calls onVisibilityChangedListener with true. The input view's text field is now called importStatement. EditorActionHandler reads v.binding.importStatement for the DONE action, where it used to read inputField. That suggests the layout or binding for the field changed and etExtraHolder no longer refers to the right field. The name importStatement is unclear, but the other call sites use it, so I'll match them and not add an alias.

The fix is only a rename. Set text, select the end (text.length) and request focus, all on importStatement. The visibility flag and the order of the listener call stay the same. Other users of etExtraHolder or inputField probably still need a look. A test should check that after invoke the field holds the given string, the cursor sits at its length, the field has focus and the listener gets true.